In the shopping cart, ticking or unticking a product does not update its shop's checkbox. If every product in a shop is ticked, the shop stays unticked, and if one is unticked afterwards, the shop stays ticked. The shop's checkbox should always show whether all of its products are currently checked, so the cart reads consistently.

Today getShoppingCartList loads the list of ShoppingCartListBean, calls initData on each and hands the list on. After that the presenter keeps no reference to it. When the check/count request succeeds, the callback sets ischeck on the product bean and, if a number was given, adds it to cartNum. Nothing reaches back up to the owning shop, so the shop's ischeck is left as it was loaded.

I want the presenter to hold on to the shops it last loaded, initialised to an empty list so the callback cannot hit null before the first load. In the success branch I loop over those shops, find the one whose getCartProducts contains the bean, and set its ischeck from isSubChecked, 1 or 0. That way the product list stays the single source of truth for the shop state, and I don't need a separate counter that could drift.

I still need to confirm that contains relies on identity or a suitable equals, and that the adapter redraws the shop row afterwards. A test should tick every product in one shop and see the shop ticked, then untick one product and see the shop unticked again.